The sort-order spinner listener no longer matches the four browse screens it drives (the two movie screens and the two series screens). Their members, such as the preferences helper, the filter flag, the selected-category index, the stored results and the grid views, now have different names. The listener still points at the old ones, so it fails to build. Changing the sort order has to keep working: it should save the shared "vod_order" or "series_order" value, reload the current category with no search applied, and move back to the first item. The popup-list case should be dropped, so any other type does nothing.

Right now the listener switches on its type. For types 0 to 3 it casts the target to MovieActivity, MovieSecondActivity, SeriesActivity or SeriesSecondActivity. If the chosen index differs from the activity's sortOrder, it sets sortOrder first, because the query reads it. It then writes the index under "vod_order" or "series_order" and asks ContentRepository for the current category's movies or series with an empty search string. It hands the results to the adapter and resets the grid to position 0. Any other type treats the target as a PopupController and, when the position is not -1 and the drop-down list exists, un-hides the list selection. Every activity access goes through prefs.sharedPreferences, prefs.getFilterSetting() and the old view and field names. Those members have since been renamed on the activities, and this file did not follow.

The fix is to point each branch at the members the activities have now. That means sessionHelper, session, preferencesHelper and settings, each exposing preferences and isPlaylistMode(). The movie screens use movieGrid and vodGrid, and the series screens use seriesList and seriesGrid. I want to keep the four branches as they are rather than fold them into a shared interface. Each activity names its helper and views differently, so a common interface would mean editing all four activities only for this one caller. A direct rename keeps the behaviour identical and the change small. The neighbouring category-click code already calls preferencesHelper.isPlaylistMode() for the same getSeries argument, which suggests that flag is the right third argument. I should still check that it carries the same value getFilterSetting() used to return.

A few renames need care. On the two second screens the category is now read from categoryPos rather than selectedCategory. On SeriesActivity I know categoryPosition is only the focused row and selectedCategory is the clicked one. So I need to confirm that categoryPos on MovieSecondActivity and SeriesSecondActivity is the clicked category and not just focus. Otherwise a sort change would reload whatever row has focus. The names also cross over. On SeriesActivity, seriesList is the grid widget and the results go to seriesItems. On SeriesSecondActivity, seriesList is the results field and the grid is still seriesGrid. I need to get each one right, because swapping them would not necessarily fail to build if the types line up loosely. The first movie screen uses scrollToPosition(0), while the others use setSelectedPosition(0), so movieGrid is probably a plain RecyclerView.

Dropping the default branch removes the last dependency on m.PopupController and m.PopupListView, so those imports go as well. The class comment should then say that other types do nothing. Before removing it, I should check whether anything still constructs this listener with a type of 4 or more for a popup. If something does, that popup loses its selection un-hiding, and the popup probably needs its own handling.

The existing edge cases stay as they are. Reselecting the current order does nothing and writes nothing. sortOrder is assigned before the query. The search string stays empty, so the reload ignores any typed search, though the search box itself is not cleared here. Both movie screens still share one key, so a change on one shows up on the other.

A test should pin down several things for each of the four types. Picking the current index leaves preferences and the adapter untouched. Picking a new index stores it under the right key and calls the repository with the selected category, an empty search, the playlist-mode flag and the new order. The adapter then receives the results, and on the series screens the same results are stored on the activity. Finally the grid goes back to position 0. A further case should check that a type outside 0 to 3 returns without touching its target.